When a teacher assigns homework to selected pupils rather than the whole group, the choice does not stick. The teacher ticks a pupil in the "Ученики" picker and saves, but the picker does not hand back the ticked pupils, so the homework does not end up stored for them. After saving, the lesson's homework list opened from the journal also does not reliably show the new homework with its pupil count. The picked pupils should come back to the homework form ("Учеников: 1"), be saved with the homework entry, and appear in the lesson's homework list. The test should cover this whole flow.

Right now StudentListPresenter.showStudents gets the ticked ids as selectedStudents but filters studentProfiles by excludedIds. It then passes that list to finishWithResult as the chosen pupils. So whatever the user ticks, the result is built from a different set. That is the root of the bug. A ticked pupil is not among the profiles returned, so the homework form cannot show the right count and cannot send the right student_ids. The fix is to filter by selectedStudents. I'll keep the empty result when there is no data, and keep the isSelectionChanged check as it is. I'm not moving excludedIds semantics elsewhere. The name suggests an exclusion list, but the callers read this result as the selection, so making it match the ticks is the smaller and truer change.

The second gap is on the journal side. HomeworkTaskActivity is started with request code 6703. AbstractJournalGridFragment has no onActivityResult for it, so a saved homework never reaches the journal's lessons or an already open homework list. I'll override onActivityResult there. On 6703 with RESULT_OK, it reads the HomeworkDTO from the "HOMEWORK_TAG" extra and pushes it into homeworkBus.selectedHomework. The lesson's list probably already subscribes to that bus, so I'd rather feed the bus than reload from the server in the fragment. A cancelled result is ignored by the RESULT_OK check, and one with no DTO through the safe cast.

The test in HomeworkAssignTest needs more than one helper. I'll split openNewHomework. A new openLessonHomework clicks the lesson date, picks "Домашнее задание" from the popup menu, and builds HomeworkListActivity from the journal's next started intent. openNewHomework then uses it and taps "Добавить". The journal and the task intent become lateinit fields. That way the test can later deliver the task's result back to the journal with receiveResult, and can open the lesson's list a second time. The menu lookup currently takes .single() over every root view holding lvMenu. A second open would leave two popups and break it. So I'll snapshot the root names before the click and only look at the new ones.

The test itself gets a new name, pickedPupilIsStored, and goes further. It keeps the existing check that the picker lists exactly the group's pupils. Then it unticks cbAllGroup if it is checked, so the selection isn't the whole group. It ticks the first row's checkbox and reads that pupil's id from PupilsAdapter.items. It presses btnSave and hands the picker's result code and intent back to the homework form. At that point tvStudentsAdded should read "Учеников: 1".

After that the test types "№ 131" into the description and saves. It waits until the activity is finishing. It checks that the last homework in the stub has a first homework_entries element whose student_ids is exactly that one pupil id. This pins the presenter fix end to end, rather than only checking the UI label.

Last, the test returns the task's result to the journal and reopens the lesson's homework list. It reads the row at adapter position 1, assuming position 0 is a header or the existing entry. I should confirm that against the list adapter. That row should show the "№ 131" title and "Учеников: 1". This covers the new onActivityResult path and the bus delivery. The waits stay short with idleUntil, matching the rest of the file.